The JobDone handler in this module names its HTTP job parameter `_j`, while the rest of the project's hand-maintained Java uses descriptive names such as `_job`. Rename it so the callback reads consistently. How the handler behaves should not change.

Right now `_jobdone(httpjob _j)` hides the busy indicator whatever the outcome. It checks `_j._success`, reads the body with `_j._getstring()`, and switches on `_j._jobname` between "getBusPoints" and "getBusCP" to pick a parser. The only problem is readability. `_j` is terse next to names like `_job` in printerjob, and a one-letter name in a long handler is easy to misread. So I'm renaming the parameter to `_job` and updating every use inside the method.

No other name in scope is `_job`. The method's locals are `_parser`, `_entry` and `_s`. I need to check that the rest of the body has no lingering reference to `_j`, or it won't compile. The event is probably dispatched by name and position, so renaming the parameter should not affect callers. There's no behaviour to test beyond a clean compile and both job names still reaching their branches.